The sign-up invite screen crashes if the user leaves it, or the activity is torn down, while the invite-count request is still running. It also crashes when an activity result arrives before the Facebook callback is set up. When that request fails, the user sees nothing at all. Failures should be logged and shown as a short message, and late callbacks should be ignored safely instead of crashing.

In the subscriber for the invite-count call, `onError` is empty, so a network or server failure is silently swallowed. `handleResponse` calls `SplashActivity.launch(getActivity())` and then `getActivity().finish()` without checking anything. The error branch passes `getContext()` straight to `Toast.makeText`. If the fragment is detached when the response arrives, those calls hit null and crash. `onActivityResult` forwards to `callbackManager` without checking it, and it is probably only created in some paths, such as after a Facebook login is started. It could still be null when a result comes in.

I'll keep the existing structure and add guards where they're needed rather than restructure the subscription. In `onError` I'll log through `Logger.logDebug` and show a toast with `e.getMessage()`, but only if `getContext()` is non-null. In the success path I'll still save the invite count to `AppPrefs`, because that doesn't need the activity, then launch and finish only when `getActivity()` is present. The failure toast gets the same context check. `callbackManager` gets a null check before forwarding. To test this, deliver responses and errors after the fragment is detached and check that nothing crashes, and confirm the prefs count is still stored on success.